The master data test covers the social insurance screen for statutory insurance with the compulsory option, but it never checks switching from that state straight to private insurance. The test should confirm that this switch is saved and restored correctly, so that stale statutory selections do not persist after reopening.

The test currently opens SocialInsuranceActivity after saving a statutory, compulsory selection. It asserts that lawRadioButton and compulsoryRadioButton are checked, freeRadioButton is not, and lawRadioGroup is visible. Then it moves on to the tax office. Nothing exercises leaving the statutory state from the compulsory sub-option. A user may jump from compulsory straight to private, and the save logic has to handle that. If it kept the law flag or the compulsory choice, the screen would reopen in the wrong state.

I am adding a step right after the visibility check. It clicks privateRadioButton, saves through the existing saved helper, reopens the screen with open, and asserts that privateRadioButton is checked and lawRadioButton is not. I am reusing the same helpers and the same Arrays.toString boolean-array assertion style as the surrounding checks, so no other code needs to change.